Two tests in ShippedDataTest, the one checking that the ticket order calendar shows its days and takes one, and the one checking that it takes the first day of the range, each repeat the same seven-line setup before checking anything. That setup signs in, opens ticket order TK11010001, answers its fill request, taps the item's date button and follows into the calendar. The repetition hides what each test is about, and any change to how the calendar is reached has to be made twice. The tests should share this route and keep checking exactly what they check now.

Both calendar tests start the same way today. They set a fresh UserInfo on the app and build an Intent for TicketOrderActivity with ticket_orderId "TK11010001" and an empty ProductDetailInfo. They set the activity up through Robolectric and answer "home/appticketplaceorder/ticketorderfill". Then they click R.id.dP inside the fragment in ticket_order_item_container and follow the "date_change" start into a ProxyManagerActivity. After that they diverge. One counts the months in calendar_container. The other clicks day "1" of the first month. The only thing they need from the setup is the calendar activity, not the order.

So I'll move the sequence into a private method that returns the ProxyManagerActivity and declares throws Exception, as the steps already do. A @Before method is the obvious alternative, but other tests in this class, such as the ones using startHome, don't want a ticket order opened. It would also leave the calendar in a field, which reads worse than a local. The steps have to stay in their current order. The fill request has to be answered after the activity is set up and before the item's button is clicked, or the fragment has nothing to show.

TicketTest is getting the same kind of cleanup at the same time, but its shared route stops somewhere else. It hands a chosen day, 2030-07-05, back to the order through receiveResult and returns the order, not the calendar. It also leaves setUserInfo to each test, because one of its tests signs in a named user. So a single helper shared across the two classes would not fit. Here both tests use a plain UserInfo, so signing in can live inside the helper.

No behaviour under test changes, so there are no new assertions. Both tests should pass unchanged through the helper. The first still finds two months in calendar_container. The second can still take the range's first day, 2030-07-01. If either fails after the move, the helper has changed the route, probably through step order.